The collector that handles a pending deeplink for a data-plans pager page, and that scrolls the page's list after an emission, no longer builds against the Kotlin pager item. It reaches a private bundle-opening helper and the private lazy binding field directly. Opening country or region bundles from a deeplink, and the list post, should work again through the pager item's ordinary members.

Right now `WeldeBexCollector` calls `WeldeBexPagerItem.startBundleActivity` in a static form, passing the pager item as the first argument. In case 1 it casts `pagerItem2.binding.getValue()` to `WeldeBexPagerItemBinding` and posts an `IndexedRunnable(27, ...)` to its `recyclerView`. In the Kotlin class, `startBundleActivity` is a private member and `binding` is a private lazy property. Neither the static call form nor the delegate's `getValue()` is something this Java class can rely on. I am making `startBundleActivity` a public instance function and turning `binding` into an `override val`, which is probably the base class's typed binding. The collector can then call `pagerItem.startBundleActivity(...)` and `pagerItem2.getBinding()` with no cast. I prefer that to a separate static bridge because it keeps a single entry point on the item.

The deeplink value comes from Java and may be null, and so may the name that `CountryFlags.getCountryName` returns. For that reason the Kotlin parameters become `String?` instead of `String`. The ordinal branching stays as it is. Ordinal 0 opens `SearchedCountryBundlesActivity` and uses the deeplink value as both code and name. Ordinal 1 opens `SearchedRegionBundlesActivity` titled with the resolved name. Other ordinals only clear the deeplink. A test should check that each ordinal opens the right activity with the right extras, that a null value does not crash, and that the case 1 post still reaches the item's recycler view.